The String-notation jmhAnnotationProcessor accessor, like its siblings, still casts the result of addDependencyTo to ExternalModuleDependency, a cast that now appears redundant. It should return the result directly, with comments that no longer describe a cast.

Right now the String overload of jmhAnnotationProcessor declares ExternalModuleDependency as its return type and casts the result of addDependencyTo to that type. The call probably already yields an ExternalModuleDependency, so the cast adds nothing and likely draws a "no cast needed" warning. I'll return the call result directly. That only compiles if addDependencyTo's return type fits, so I need to confirm its signature. I'll also reword the Provider overload's comment so it speaks of the dependency being returned rather than cast.

The Provider overload still returns Unit and still passes the Action along with the Provider, so its behaviour doesn't change. The same edit belongs in the other jmh* and runtimeClasspath accessors so they stay consistent. A test should check that the String overload compiles without warnings, returns the configured ExternalModuleDependency, and adds it to 'jmhAnnotationProcessor'.